In the attendee dialog of a meeting, the first attendee in the list cannot be removed like the others. Removing an attendee should work on any entry, including the first one, so organisers can drop whoever is not needed. The existing "at least one member" guard must still apply.

Today the meeting room test removes an attendee from "Quarterly review and plan" by clicking btn_removeAttendee#1, the second remove button. It then expects asha.rao@wipro.example and kaveri.blr@wipro.example to remain. Targeting the second button probably works around the first entry not being removable, or not being removable in the same way. That is the behaviour I want to change so every row's remove action is treated alike. I still need to check how the adapter or dialog handles the first position.

Once the first entry can be removed, the test should click the plain btn_removeAttendee, which is the first match. After the reason "Not needed" and btn_Yes, it should expect deepa.joshi@wipro.example and kaveri.blr@wipro.example to remain, so the removal pins down exactly which attendee goes. The follow-up step, opening attendees again and clicking remove, must still produce the toast "Atleast one Member should be a part of the meeting". I need to confirm that this guard's condition is unaffected by the first-row change.